Tests for screens that need a logged-in user have no shared way to start from a signed-in state. Each test has to copy the session setup by hand, or go through the login flow first. Tests should be able to begin as the seeded student with a valid session already in place, both on the stub server and in local preferences.

The test base class starts a stub server and stops it in stopServer after each test. It also has a helper that runs the main looper until a condition holds. Nothing in it puts the app into an authenticated state. The app probably reads the session from SPUtil keys like TOKEN, USER_ID, USER_NAME, PHONE and NIM_TOKEN, and the stub server probably checks the token against the student record. So both sides have to agree. I'll add a protected helper. It takes student "1" from server.state, sets its token to "token-1", writes the matching values into SPUtil (name and phone come from the record's studentRealName and studentPhone), and returns the record so tests can check or change it.

Doing it in one place is better than having each test drive the login screen. It keeps each screen's test focused on that screen. The helper assumes the seed data always has student "1". If that student is missing, the get probably returns null and the put throws, which makes the failure obvious. A test should confirm that a screen opened after signIn sees the stored token, and that requests carrying it are accepted by the stub server.